The client never logs in. Every connection opens with an empty command, so the server never learns who the player is. No name is saved, and player data, prices and the online count are never requested. We want each session to start with a login under the saved name, blank for a new player, so that returning players get their own experience and gold back.

Right now CommThread hands an empty COMMAND to every TCPClient2, so nothing identifies the player on connect. HelperCommunic has format strings only for card, gold and campaign messages, and none for login or the follow-up queries. MessageHandler already matches a failed login request and replays it offline, and it handles the login reply in case 7, but nothing ever sends a login request. I'll add protocol strings to HelperCommunic for login, login_data, price_list and count_user. While I'm there I'll add hall of fame, exchange, tv and new_game, keeping the same name;field-count;args layout as the existing constants. MainActivity formats the login with the stored name and sets it on the comm thread through a new setter before startIddle. This way every reconnect sends it first, which is better than pushing it once.

There are edge cases. A blank name makes a trailing empty field, which split(";") drops, so the offline replay has to split with -1. After the reply, doLoginData saves the name, resets the command, and asks for data, prices and a repeating player count. TCPClient2 must break its loop on a null readLine so a closed socket leads to a reconnect. Tests should pin down a first login that gets a name and cards, a returning player keeping server exp and gold, and the offline fallback.